The wind-speed and pressure conversion helpers have names that say the opposite of what they do. One is called msToMph but turns miles per hour into metres per second. Another is called kpaToMmHg but takes hectopascals. The numbers shown are right, but the names invite misuse. Rename them to match their real units, with no change in output.

Today msToMph takes a parameter called metersPerHour, divides by 3600 and multiplies by 1609.344. That is mph to m/s, and it fits its own javadoc and its callers, which all pass wind speed that is in mph. kpaToMmHg multiplies by 0.750061683, and its comment says the factor is per hPa. So the maths is right and only the names and parameters are misleading. I keep the formulas and rename them to mphToMs and hpaToMmHg. Changing the arithmetic to match the old names would break every display.

The callers need the new names: WeatherUtils itself, DailyAdapter, HourlyAdapter and WindPressureSubView. Other call sites, if any, still need a look. While I am here, I drop the oddly named mps temporary in mphToKmh. A test should pin mphToMs(10) at about 4.4704, and hpaToMmHg(1013.25) at about 760.